When a WSDL part name is not a valid Java identifier, such as "first-city", the generated SMF JSR-172 interface declares the argument as "_first-city". That does not compile. Argument names should be proper Java names, like "_firstCity", and should match the names the generated stubs use.

SMFJsr172InterfaceWriter builds each method's parameter list by appending the JSR-172 stub data type, a space, an underscore and the raw part name from p.getName(). Its comment says the "_" prefix mirrors the kSoap stub. The part name is used unchanged, so XML characters such as hyphens end up in a Java identifier. I'm converting the same names in the kSoap stub writer, Jsr172InterfaceWriter and WCEJsr172StubWriter. If this interface kept the raw name, its signatures would not match theirs. So I'll run the name through Utils.xmlNameToJava and keep the leading underscore. That way "city" stays "_city" and "first-city" becomes "_firstCity". Writing my own sanitizer here would risk different results from the other writers.

Only the Java argument name changes. The SOAP property name in the stubs still uses the WSDL name. A test should generate from a WSDL with a hyphenated part name. It should check that the interface argument matches the stub argument and that the generated code compiles. It should also check that a plain name like "city" is unchanged. The SMF stub writer, if there is one, probably needs the same fix and still needs a look.